The sample game's test harness has no way to make a package look installed. The SDK only treats a game as installed when it has a launcher activity, and the test manifest declares none. The game page tests need this, including for the app's own package, so the page offers Play instead of Install.

Under Robolectric, the package manager knows only what the test manifest declares, and it declares no activity with the MAIN action and LAUNCHER category. Any SDK check for whether a game is installed therefore probably answers no. The new game page test needs the app's own package to count as installed so that the action button shows the play color. I add a public helper to SampleGameHarness. It takes a package name, registers an activity named after that package with ".Launcher" appended, and gives it an intent filter with ACTION_MAIN and CATEGORY_LAUNCHER.

The edge case is the app's own package. Robolectric already has a PackageInfo for it, and installing a fresh one would probably replace that record. So I install a bare PackageInfo with an ApplicationInfo only for other packages. I use addActivityIfNotPresent so that calling the helper twice does not add the activity twice. The test should show that after calling the helper, the page's action button takes the play color.